The Library tab never highlights the song that is currently playing. It never shows whether playback is running. Its notification badge never lights up. Those values are hard-coded off. The tab should reflect the real playback state and unread notifications, like the rest of the signed-in app.

Inside SignedInApp, the LIBRARY branch of the tab switch builds LibraryTab with playingSongId = null, isPlaying = false and hasUnreadNotifications = false. A comment above it says playing, song menus and notifications wait on their areas' view models, so those taps change nothing for now. Those areas now exist. The composable has a `playback` value with songId and isPlaying, and a `notificationsState` with hasUnread. I probably need to confirm these are already collected as state higher in SignedInApp, so recomposition follows them. I'll pass those fields straight through instead of building a separate source of truth for the tab. The comment about pending joins also has to go, since it would be stale. A null songId from playback should still mean nothing is highlighted.

I leave the song-menu wiring alone. Whether other callbacks still need hooking up is worth a look, but it is separate work. A test should check that LibraryTab marks the playing song and paused/playing state from playback. It should also check that the notification badge follows hasUnread, including turning off after the notifications are read.